The message list screen is hard to read and maintain because many calls use short, unclear member names instead of the normal names of the libraries they go through. This covers event-bus registration and posting, the child fragment transaction, the Rx chain that loads stored chats, the unread-count live data, and the user-prefs read for the official entry. A sweep of this kind is happening across related fragments and dialogs. This screen should read in the libraries' own API names and keep its current behaviour: the same registration lifecycle, the same events, the same load pipeline and the same list order.

Today the fragment registers with EventBus in onViewCreated through a member called r. In onDestroyView it checks k and then calls v to unregister. It posts a DataEvent2 with id 131079 through m. It commits its ImListFragment through p, s and j on childFragmentManager. It builds the chat list in an Observable that chains z, I, w, J and b. None of these names says what it does, so every reader has to work out which library call each one means. Event-bus lifecycle bugs and thread-hopping mistakes are easy to slip in when nobody can read the chain.

I'm renaming each call to the library method it clearly maps to. For EventBus that is register, isRegistered, unregister and post. For the fragment manager it is beginTransaction, replace and commit. The Rx chain becomes onErrorReturnItem(ArrayList()), subscribeOn(Schedulers.io()), the existing observeOn(AndroidSchedulers.mainThread()), to(RxLife.toMain(this)) and subscribe. I'm not rewriting the logic, for example with a coroutine or a ViewModel. The goal is readability with identical behaviour, and a structural rewrite would mix two concerns. The other fragments and dialogs in this sweep use the same names, so one vocabulary across the codebase matters more than any local cleverness. UnreadCountManager's live data becomes the Kotlin property unreadLiveData. The official-entry id now comes from UserPrefs.getIndex(), the accessor that SystemContentFragment also reads in this sweep. I still need to confirm that it returns the same value the old getUserId call did.

The edge cases sit in the lifecycle and threading. The isRegistered guard before unregister has to stay, because onDestroyView can run without a matching registration. RxLife.toMain delivers on the main thread. Here that is redundant with the existing observeOn, but I should check that it matches what the old binding did and does not change disposal timing. The error path must still produce an empty list, so the empty-state branch in the subscriber keeps working. The list still puts the interaction entry at index 0 and the assistant at index 1. The DataEvent2 post stays conditional on user.fromUserId equalling RoomConfig.peerid, and the unread-count post still happens after deleteChatUser.

Tests should pin down five things. The fragment is registered on the bus after view creation and unregistered after view destruction. The clear-all branch posts true to unreadLiveData. Deleting a chat posts DataEvent2(131079, false) only for the current peer. A failing load shows the empty state instead of crashing. The loaded list starts with the interaction and assistant entries, and the official entry carries the prefs index. The other files in the sweep need the same review for each renamed call.